The server address is hard-coded all over the app, including in the driver list adapter that loads driver photos and attachment links. Pointing the app at another server means editing many files, and they already disagree. Every image and attachment URL should follow one configured server base.

Right now this adapter builds two URLs by prefixing a literal host, port and trailing slash. One is the driver head photo passed to ShowImage, built from "Photo". The other is the attachment address put into msg.obj for the what == 3 message, built from "AttachAddr". The same literal is repeated in the HTTP helper, the update checks, the evaluation screens and the user profile code. Some of those copies already point at a different host, which shows how easily the copies drift apart. I'll have all of them read one shared base setting instead.

The base is stored without a trailing slash. The HTTP helper appends API paths that probably start with a slash, and the download URLs are appended as they are. So here I add "/" myself before the relative Photo and AttachAddr paths, which keeps the built URLs the same as today. A test should check that both URLs come out as base + "/" + field value for a sample row. It should also check that an empty field still gives base + "/", as it does now.